The vehicle type list sometimes shows the wrong prices. Each vehicle carries several quotes, and the daily, weekly and monthly costs on the card simply come from whichever quote is last. A company customer can end up seeing the individual rate, and an individual can see the company rate. Each customer should always see the rate that matches their account type.

In the bind method of VehicleTypesAdapter, the loop over getQuoteCalculates() has an if branch. It runs when the quote is a company rate and loginPreference.getIsCompany() is true. Every other case falls into a plain else, which writes the same three texts. So every quote in the list overwrites tvCostPerDay, tvCostPerWeek and tvCostPerMonth, and the last quote wins. The company check only decides which branch writes, never whether anything is written. I can tighten the else into the mirror condition: the quote is not a company rate and the customer is not a company. Then each kind of customer only picks up quotes of their own kind. Reordering or searching for a single match would also work, but the narrower condition keeps the loop's shape.

There are edge cases. If no quote matches the customer type, or the list is null, the texts stay unset on this bind. A recycled holder could then probably keep stale prices, which needs a look. If there are several matching quotes, the last one still wins. ReserveVehiclesAdapter has the same last-quote problem with weekRate and monthRate and is being fixed alongside. A test should bind a company customer and an individual customer against mixed quote lists in both orders, and check that the shown prices come from the right quote.